Every list screen with paging drives its footer with bare numbers passed to setState: 1 for loading, 2 for no more, 3 for failed and 4 for hidden. A reader has to look inside the footer view to know what each call does, and a wrong digit is easy to miss. Each call should say by name which footer state it wants, with behaviour unchanged.

In this coupon fragment the footer gets setState(2) when the last page comes back after at least one load-more, that is, when getPage() is greater than 0. It gets setState(1) when more pages remain and again in onLoadMore right before fetchUserCoupons. It gets setState(3) when a load-more fails and items are already shown, which also rolls back adapter.page. The same numbers are repeated in the business-circle, friends, message, account-detail and collection screens, and 4 appears in the message and account-detail screens where the list is cleared.

I mean to give these values names on RefreshFooterView itself, as STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_HIDDEN, with the same integer values as today. Each caller then passes the name instead of the digit. I prefer this over local constants in each screen because it keeps one meaning in one place. I am not choosing an enum, since that would change setState's signature for every caller at once. I still need to check that the values on the view match how setState handles each number, and to look for other callers that pass literals. A test should check that each named state produces the same footer appearance as its old digit did.